Logging out works the same way from the profile screen and from settings, but each screen carries its own copy of the steps. The two copies can drift apart, so a fix made in one would be missed in the other. There should be a single shared log-out path that both screens use.

Today ProfileViewModel and SettingsViewModel each hold the same logout block. It fetches AuthRepository from SportIdKoinContext, calls revokeTokens inside runCatching so a server failure does not stop the logout, and then removes "token" from AppPreferences.defaultPreferences with a blocking commit on Dispatchers.IO. The duplication is the whole problem. I'll move that sequence into one suspend function, logOut(token: AuthToken), in the app.auth package next to AuthRepository and revokeTokens. Both view models then call it from their existing viewModelScope.launch blocks.

I am choosing a plain top-level function over a new injected class. The existing code already reaches Koin through SportIdKoinContext, so this keeps the behaviour exactly as it is. The loading flag, profile reset and early return when currentToken() is null stay in each view model. The now-unused imports go in both files. A test should pin down that the stored token is removed even when revocation throws, and that revocation is attempted with both the access token and the refresh token.